The app's JSON handling in EditUserFragment, and in other network-facing classes, is spread across several unrelated `JsonParser` classes from different packages. We want all request building and response parsing to go through Gson, so there is one well-known JSON library and serialization behaves the same everywhere.

In EditUserFragment the save path builds a `Model.UserEditor` from the token and the user's fields. It serializes that with a `JsonParser` from com.external.json and posts the result to `ApiUrls.editUserPath`. In `onResponse` it creates another `JsonParser` to read the body into `BaseResponse`, and "000000" is the only success code. Other classes import a `JsonParser` from com.json.parser, com.jsonlib.core or com.json.core, so the project relies on several parser dependencies for the same job. I want to standardize on Gson. Its `toJson` and `fromJson(String, Class)` calls match how these classes already use the parser, so only the import, the declared type and the constructor call need to change. The local variable name `parser` can stay.

Gson and the old parsers may name fields differently, and they may handle nulls or unknown keys differently. I should check the serialized `UserEditor` fields against what the server expects, and check that `BaseResponse` still fills `getResponseNum`. The other classes that used `JsonParser` need the same change, along with the build dependencies. A test should round-trip a `UserEditor` and parse a "000000" response.